In MediaCollectionsFragment, the casts to MainActivity wrap `activity` in an extra pair of parentheses, as in `((activity) as MainActivity)`. This is noise and makes the calls harder to read. The casts should be written plainly, with behavior unchanged, as part of a wider readability tidy-up.

The fragment reaches its host activity in three places. Two are in the picker result handler, which calls setImage or setVideo depending on Media.uriIsImage(path). The third is the closeBtn click listener, which calls showHideMediaFragment(false). Each one writes `((activity) as MainActivity)`. The inner parentheses around `activity` do nothing, because `as` already applies to the property on its own. Only the outer pair is needed so the member call lands on the cast result.

I plan to drop the inner parentheses and keep the unchecked `as` cast as it is. Switching to `as?` or requireActivity() would change how a detach or a different host is handled, and that is beyond a readability change. The compiled behavior stays identical, so no new test is needed. Existing UI flows that open media or press close cover these paths. The other files in this tidy-up are probably similar cosmetic edits, but they still need a look.